Analytics calls in the self-employed source-of-funds screen still go through the in-house tracker wrapper. The rest of the app is moving to the Segment Analytics SDK directly. This screen needs to report its screen view and the "Revised ID_User Enters Funds" event through Segment. That keeps the data consistent with the other KYC, signup and login screens, and lets the wrapper eventually be retired.

Right now onCreate calls AnalyticsTracker.getInstance(this).trackScreen(null, the simple class name, null, null). The next-step handler, outside the KYC refresher branch, calls trackEvent("Revised ID_User Enters Funds") with a null AnalyticsParams and a null AnalyticsCallback. The sibling status activity, the nationality fragment, signup, two-step verification and the contextual issues view are all being switched to Segment's Analytics.with(context). I want this screen to match, with the same event names and null payloads so dashboards keep lining up.

The mapping is direct. trackScreen becomes screen(null, name, null, null), and trackEvent becomes track(name, (Properties) null, (Options) null). The explicit casts are not needed, because a bare null is not ambiguous across the track overloads. The imports swap from the app.analytics types to com.segment.analytics Analytics, Properties and Options.

I am keeping the KYC refresher branch on WalletUtils.logEvent unchanged. Only the else path changes. Segment's with() returns the singleton, building a default instance from the context if none has been set. Its setup in the application class probably still needs a look.

A test should check that the screen call carries the class simple name, and that the event fires only when the refresher branch is not taken.